Several activities' onCreate methods pass bare integers to window and view APIs, such as requestWindowFeature(1), where a reader has to know the platform's constant values to follow them. Replace those magic numbers with the named Android constants so the code reads plainly, without changing behaviour.

In HGCH__MapsActivityLoction.onCreate, requestWindowFeature is called with the literal 1, which is the value of Window.FEATURE_NO_TITLE. The fullscreen flags on the next line already use WindowManager.LayoutParams.FLAG_FULLSCREEN, so the style is inconsistent within a few lines. I want to swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is identical, so the call still comes before setContentView and nothing changes at runtime.

The same pattern appears in other activities. Some pass setFlags(1024, 1024), which I replace with FLAG_FULLSCREEN for both arguments. Some pass 4 to AdUtils.setupBannerAd, which matches View.INVISIBLE. I should check what that parameter actually means in AdUtils before assuming it is a visibility value. No test needs new behaviour; building the app and checking that these screens still open fullscreen with no title bar is enough.